The camera screen only hands the preview surface provider to the use cases, so the binding step that runs later never learns which view to draw into or which lifecycle to bind to. The preview should reliably show on this screen, tied to the screen's lifecycle.

Today the AndroidView factory creates a PreviewView and passes its surfaceProvider to camera.cameraUseCases, if those already exist. The binding is done by a later step of the event chain, which fetches the provider and binds the selector, preview view, lifecycle and use cases. That step has no way to reach the screen's view or lifecycle owner, so it cannot bind the preview to this screen. My fix is to read androidx.lifecycle.compose.LocalLifecycleOwner at composition. In the factory I store the new view in camera.previewView and the owner in camera.lifecycleOwner. I keep the existing setSurfaceProvider call as it is. CameraImpl needs a previewView field for this. The camera I get from getCamera() is cast to CameraControllerImpl, and I still need to confirm that type exposes both fields.

The factory runs only once per view, so if the view is recreated, the stored references are replaced with the new ones. I should check whether anything clears them when the screen leaves, so the camera does not hold a stale view. If cameraUseCases is still null when the factory runs, the binding step must attach the surface itself. A test should check that after composition the camera holds this view and the screen's lifecycle owner, and that a later bind uses them.